Two privacy-password problems need fixing. When the privacy password is turned on and the settings screen is opened again, it wrongly brings up the set-password screen, as if the user were enabling it anew. Separately, the app skips the privacy password check on any launch that shows the start-up prompt. A password the user has enabled should always guard the app, and just viewing settings should not trigger setup.

In SettingActivity, onResume calls mBoxPwd.setChecked(info.isOpen) to restore the stored state. setChecked fires the checked-change listener whenever the state differs, and the box starts unchecked. So with a stored, open password the listener sees isChecked true and starts PrivacyPasswordActivity with flag 2. I could detach the listener around setChecked, but that only helps this one call. Instead I make the listener load the stored PrivacyPasswordInfo first and return when info.isOpen already equals isChecked. That covers onResume and any other path that reaches the stored state. With nothing stored, checking still opens setup and unchecking still does nothing.

In MainActivity the flag-3 verify check sits in the else branch of the start_count prompt logic. A launch that shows the prompt therefore never locks. I move the isShowPriPwd check out of that branch so it runs on every launch. In the test, after setting the password, I reopen SettingActivity and assert two things: the box is checked, and no PrivacyPasswordActivity is started. I also split launch() into launch(int startCount), keeping the default of 2, so the lock test can run with a start count of 1. That is the launch where the prompt shows, and it should still produce the lock screen.